The pay package meal-list adapter no longer builds against the updated shared libraries. The conditional helper it imports is gone, and the item layout's binding variable for the compact look now has a different name. The adapter should compile again, and the card height and compact styling for three or more meals must not change.

Right now the adapter uses the `judge` extension from base.lib.app.ext in onCreateViewHolder. It picks `qb_px_160` when `itemCount >= 3` and `qb_px_236` otherwise. In convert it passes the same `itemCount >= 3` check to the binding through `setCompact`. The pay dialogs and DefaultPayableViewModel are moving to the same updated APIs: function-style getters, `getMainService()`, and the free `ifElse(condition, a, b)` from app.ads. So I'll switch to that `ifElse` form too rather than keep a local copy of `judge`. The order matters: the condition comes first, then the value when true, then the value when false. That matches how `judge` was called, so the two dimens keep their roles. I'll also call `setConcessional`. My guess is that the generated binding now exposes the layout variable under that name, so the item XML needs a look to confirm the variable exists and still drives the compact styling.

The threshold stays `>= 3`. The comment about height being fixed at holder creation while the flag is recomputed on every bind still holds. A test should check that three items give the 160 height and a true flag, and two items give the 236 height and a false flag.